In the generated OOXML element classes, the serialize method takes the element's tag name through a parameter with a meaningless name, usually q and sometimes s. Readers cannot tell what it holds. It should be named for what it is, consistently in every element class, with no change in output.

In CT_AltChunk, serialize receives the tag name as q and passes it to s.startTag and s.endTag under the wordprocessingml main namespace. The same shape appears across the element classes. CT_TblGrid and CT_TblGridBase call the parameter s, which is confusing there because the serializer is already named ser. The name hides that this string is the local tag name each child gets from getTagName(). I will rename it to tagName everywhere. I am not switching to calling getTagName() inside the method, because callers pass the name in explicitly and may mean to override it.

This is a pure rename. The parameter's position and type stay the same, so overriding and calling code is unaffected. The only care needed is in each body: every use of q or s that means the tag must change, and none that means the serializer. Further files need the same edit. A serialization round-trip test should show the XML output is identical.